When one JOBackedContainer is copied into another with putAll, nested JSON objects and arrays stay shared between the two. Changing the source afterwards also changes the destination. The copy should be independent, so later edits to the source leave the destination untouched.

Right now putAll clears the destination, walks the source's keys, and puts each value from other.jo_.opt(key) straight into jo_, calling modifiedAttribute for each key. Scalars are fine, but a JSONObject or JSONArray value goes in as the same instance. Any later change to the source's nested structure then shows up in the destination and skips its modification tracking. I'll run each value through cloneIfModifiable before putting it. That copies modifiable containers and probably passes immutable values through unchanged, which is cheaper than serializing and reparsing the whole object. I still need to check how deep that clone goes for objects nested several levels down.

The test builds a source from a JSON string holding an object "o" with b set to 1 and an array "l" holding 1 and 2. It copies that into a fresh container, then sets b to 2 and appends 3 in the source. The destination must still show b equal to 1 and an array length of 2.